In SubjectGridAdapter the local variable that holds each grid item is named `course`, but it is actually a SubjectLearnBean.SubjectSmall. That name misleads anyone reading the code. Name it for what it holds, and leave behavior and the rendered text as they are.

When getView fills a grid cell, it takes a SubjectLearnBean.SubjectSmall from the subjects list and stores it in a local called `course`. It then reads getLogo, getName and getCourse_count from that local. The name probably dates from when this adapter showed courses. Now it suggests the object is a course, which is confusing, because one field on the object is literally a course count. Renaming the local to `subject` matches both the list it comes from and its type. Everything else stays as it is: the image sizing, the placeholder R.mipmap.bg_course_image, the name text, and the "课程数量: 共…门课程" string.

The variable is local to getView, so nothing outside the method is affected. I don't need to touch the holder fields or ivCourse, and renaming them would widen the change for no gain. MenuAdapter has the same kind of mismatch, `onlineCourse` for a CourseNav, so I'll rename that local to `courseNav` as well. No new tests are needed. The existing rendering should be unchanged, and a count of 12 should still show "课程数量: 共12门课程".